With the cobblestone upgrade installed, a machine holding less energy than one cobblestone costs (10 EU) may put an empty or zero-size stack into its input slot. Short energy should buy nothing and leave the slot empty, and the upgrade tests should guard this.

The cobblestone module test today injects 100 EU in one go. The module spends the machine's energy on cobblestone at 10 EU each into the empty input, and the test checks for a stack of 10 and zero energy left. That never covers the case where the energy cannot pay for even one cobblestone. A purchase there would probably work out to zero items, and the slot could end up holding a stack of size 0 instead of null, which other code reading the input slot would likely mishandle. I still need to look at the upgrade's purchase logic and make sure it skips creating a stack when the affordable count is zero.

For the test I inject 5 EU first, tick, and assert that inputSlots.get(0) is null. Then I inject the other 95 EU, so the existing assertions still hold: a stack of 10 and energy back to 0. That last check only passes if the 5 EU were kept rather than spent during the short tick, which pins down that nothing is charged when nothing is bought.